In the Nash profit window, pressing Undo before any filter has been applied wipes out the freshly computed profile. Running the Wiener filter with S set to 0 also ruins the profile instead of leaving it alone. In both cases the user should keep the profile they started with.

When the chart is set up, `profy` and `original_profy` are allocated and `CalculateOutput` fills `profy`. Nothing ever copies that result into `original_profy`, so it stays all zeros. Undo probably restores from `original_profy`, which means the first Undo replaces the profile with zeros. I'll take a clone of `profy` right after `CalculateOutput`, so the first saved state is the real one. In the filter, `s == 0` only prints "division by 0. (1)" and then keeps going, dividing by zero into `y_out`. Guarding at the call site would miss other callers, so I'd rather handle it there: copy `y_in` into `y_out` for `n` points and return. I'll also stop the min/max helpers from seeding with ±999999 sentinels. They should start from the first element so that large values are bounded correctly. `newProgressResult` writes `allX`/`allY`, so I'm making it synchronized.

The test builds a `ResultSet` and a `NashProfit`. It sets `allX` to 0,1,2 and `allY` to 3,6,9, then calls `setupChart`. It presses Undo and checks the profile is still 3,6,9. Then it types 0 into `st`, presses the Wiener button, and checks the profile is unchanged again.